The login interceptor that handles 403 responses and runs the SAML/ECP login flow writes its crash-report breadcrumbs through the reporter's older `log` call. The rest of the app uses `CrashReporter.logMessage` for breadcrumbs. Because of this, the trail for login failures, 401s, SOAP faults and logouts may be inconsistent with everything else. I'd like every breadcrumb in this interceptor to go through the standard message call, with the same text as today. When someone is investigating a failed or forced logout, the full authentication trail should then show up the same way as the app's other breadcrumbs.

Today, AuthInterceptor2 leaves a breadcrumb at almost every decision point in its 403 handling. It logs when the username or password is blank, and when a 403 comes from a host outside baseUrl. In the login sequence it logs the start of login, the v2/login call, an unexpected content type and its headers, and the attempt for the user. It also logs 401s and forced logouts, the auth response code, faultstring bodies, the ECP destination, non-200 token responses, and the final GET. Further ones come from the catch branches, from storing a successful authentication, and from handleUnsuccessfulLogin. All of these go through CrashReporter.log. The only other calls to the reporter are CrashReporter.recordException, which records a throwable.

The need is one of consistency. CrashReporter already offers logMessage, and that is probably the intended way to record a plain breadcrumb. The bare `log` call is probably legacy, or it may behave differently. I still need to look at CrashReporter to confirm what `log` does now and whether it is deprecated. Either way, this file should use the same entry point as the rest of the app. Otherwise the auth trail, which matters most when a user is unexpectedly logged out, may be missing or formatted differently.

I'll rename each call site directly. I won't add a private helper in the interceptor or keep `log` as an alias. A local wrapper would hide which reporter method is in play and would need upkeep of its own. Keeping `log` around would invite new code to keep using it. The calls are plain one-argument string calls, so a direct swap is mechanical and easy to review.

The message text stays exactly the same, including the interpolated values: $logUsernameParam, $authCode, $tokenCode, $cookieMightBeExpired, the content type, $destination, $path, and ex.message in the catch branches. Anyone searching crash reports for existing strings should still find them. I'm not touching control flow. That includes the `i > 400` check, which lets exactly 400 fall through; the maxRequests = 1 setting; the rethrow in the else branch of the catch; and the runBlocking calls in handleUnsuccessfulLogin. The recordException calls also stay as they are, because they carry throwables rather than messages. I need to catch every occurrence, including the duplicated 401 and "No username or password" branches, which appear in both the earlier block and the main 403 path.

Outside this file, other classes probably also call CrashReporter.log. Those still need a look, though this change only covers the interceptor. If `log` ends up unused, it could be removed or deprecated later. I'm not assuming that here.

A test should run the interceptor against a mock server and a fake reporter. It should trigger a blank-credential 403, a 401 while logged in, a faultstring body, a non-200 token response, and an exception in the catch. For each case it should assert that the expected breadcrumb text arrives through logMessage and that nothing reaches `log`. The same test should pin down the unchanged behaviour: the same response is returned, the logout broadcast fires for a 401 while logged in, and recordException is still called where it was before.